Recipe.order sorts ingredients alphabetically, but the local variable that tracks the current smallest name is called index_to_max. That misnames what the loop actually finds and misleads anyone reading or maintaining the sort. The name should describe the minimum, and the sorting behaviour must stay exactly as it is.

The method is a selection sort. For each position i it scans from i to the end and compares names after NFD normalization with non-ASCII characters stripped. Whenever the candidate's name compares greater than the name at j, it moves the candidate to j. So the tracked index ends up at the smallest name, and that element is then swapped into position i. The sort is ascending. The variable is called index_to_max, which reads as the opposite of what it holds. Renaming it to index_to_min makes the intent match the code. This fits the other naming cleanups going on, such as okTextColorIid becoming okTextColor and regions2 becoming regionEntries.

I'm only renaming: the declaration, the reset to i, the use in the comparison, the update to j and both uses in the swap. The comparison, the normalization and the in-place mutation of the list all stay the same. The method still returns the same list it was given. Since behaviour is unchanged, any existing ordering tests should still pass. A test worth having checks that accented names such as "Éclair" sort as if unaccented, and that an empty or single-element list comes back unchanged.